The UI tests run against a local stub server, but they can only exercise the happy path. Nothing covers a lost connection or a screen that goes away while a request is still unanswered. So failures like a load-more that fails and never asks for the same page again, or a crash when an activity is destroyed mid-request, go unnoticed. Tests need a way to simulate both situations.

The shared test base starts the stub ApiServer once, on a port picked by start(0). It puts the resulting address into the soul.server property and then throws the port away. Every test talks to a server that is always up and answers right away. Because of that, I can't take it down and bring it back on the same address, which the app already has cached. So I keep the port in a static field. Then a helper can stop SERVER, run a step, and restart it on that same port in a finally block, so a failing step doesn't leave later tests without a server. For the "request in flight while the screen leaves" case, stopping the server isn't what I want. I need the request held open. The server answers under its lock, so running the step inside synchronized(SERVER) keeps the answer back until the step, such as destroying the activity, has finished.

Both helpers must finish with the callbacks delivered, or the test ends before the interesting code runs. A settle step waits until OkGo.CLIENT's dispatcher has no running calls and then idles the main looper, where the answers are posted. Tests should pin down two things. First, a load-more that fails offline is retried and loads the same page, so the list reaches all its items. Second, leaving the send screen before the post is answered doesn't crash.